The payment dialog code is hard to follow because its fields are named for things they do not hold. A flag called `debugMode` means the pay app has been launched and we are waiting for the game to return to the foreground. `couponId` holds the chosen pay way ("1", "2", "66", "99"). `actionType` holds the current order number. Similar mismatches exist in the listeners and callbacks that share these fields. Please give them names that say what they hold, with no change to behaviour, so the order-query and pay-app flows can be maintained without misreading them.

I traced the pay flow in LoginDialogBuilder to see what each field does. The static `debugMode` has nothing to do with debugging. It is set to true right after `startActivity` hands a pay URL to an external app. `onActivityResumed` clears it when the builder's own activity comes back, and then calls `queryOrder(builder, "pay")`. `couponId` is reset to null in `pay()` and is fed the tag of whichever `tv_pay_way_*` view is tapped. The comment above it already says it is the selected pay way: "1" WeChat, "2" Alipay, "66" platform coin, "99" token. `actionType` is written by `watchOrder`, `openWeChatPage` and the callbacks, and `queryOrder` reads it as the order number; its comment says "查询订单 actionType 的状态".

The names got out of step with the values, and every reader has to rediscover that. The cost is real. `builder.actionType = orderId` reads like a type assignment. `isChannelEnabled("1", couponId)` reads like a feature check against a coupon, when it is really asking whether WeChat is the chosen way. In `pay()` the amount label is built from `wayListener.productId`, which looks like a product id being shown as a price even though the field actually holds the amount.

I am choosing a pure rename over reshaping the flow. One alternative is to pass the order id and pay way as parameters to `queryOrder` instead of keeping them on the builder. That would change call shapes across several callbacks, and the goal here is readability without risk. So `debugMode` becomes `waitingForPayApp`, `couponId` becomes `payWay`, and `actionType` becomes `orderId`. The existing Chinese comments already describe these meanings, so the new names simply match them. For `PayChannelChecker.isChannelEnabled` I prefer `isChosen`, since at each call site it probably only tests the given code against the selected way. I still need to look at its body to confirm it does nothing more before renaming it.

These fields are package-visible and static in places, so the rename reaches beyond this class. PayCallback sets `waitingForPayApp` and `orderId` and checks `payWay` for "1" and "66". PayOrderCallback does the same and also handles "99" with the "db" query. PayButtonClickListener reads `builder.payWay`. The shared listener's fields get renamed in the same pass, which is why the amount label now reads `wayListener.amount`:
- `text` becomes `selectedSubAccount`
- `coupon` becomes `payListener`
- `payTitle` becomes `productName`
- `safeBean` becomes `user`

The positional arguments to `openWeChatPage` and `AccountService.buildPayRequest` must keep exactly the same order. Only the field names change, so I will compare each argument slot against the parameter list rather than trusting the new names.

Edge cases to watch are about state, not names. In `pay()`, `payWay` must still reset to null so a previous selection does not leak into a new dialog. The catch branch in the callbacks must still clear `waitingForPayApp` when falling back to the WeChat web page. Otherwise a later resume would query a stale order. Any reflection, ProGuard keep rules or other files that touch these names by string probably need a look as well.

A test should pin down that behaviour is unchanged. After a "1" order succeeds and the intent launches, `waitingForPayApp` is true. Resuming a different activity leaves it set, and resuming `builder.activity` clears it and queries with type "pay" and the stored `orderId`. A "66" order triggers a "ptb" query and a "99" order a "db" query, each using the returned order id. The amount label shows the amount passed in.